Calling authDevice with a mac that discovery has not found crashes instead of reporting an error. The listener never hears about the failure. It should get a parameter error through onFail, so callers can handle an unknown device the same way they handle other bad input.

Right now authDevice asks DeviceDiscoveryManager2 for the DiscoveredDevice under the mac and reads device.ip and device.port straight away to build a DeviceAuthBusiness. If the mac is unknown, getDevice probably returns null. The field access then throws a NullPointerException in the caller's thread, and the IDeviceAuthListener never receives onFail. I will check for null right after the lookup, report DCErrorCode.PARAMS_ERROR() with the message "device not found" through listener.onFail, and return before any auth business is created. That matches how prepareDeviceConfig already reports bad input as a params error. Throwing or logging quietly would break the callback contract. I will also note the not-found case in the method's doc comment.

A test should call authDevice with an undiscovered mac and assert that the recorded error id is DCErrorCode.ID_PARAMS_ERROR. Separately, once an auth session finishes, DeviceAuthBusiness should close its UdpExecutor socket, and the receive loop should exit when the socket is closed. The successful-auth test can then check that no RecvDataTask thread lingers.